The callback dispatcher in app.callback carries actions 0, 1 and 2, which act on views rather than on app screens. Action 0 marks a view for content capture, action 1 clears a C_2 view's focus and action 2 calls C_2.v(). Nothing in the app appears to use them any more. They should go, so the dispatcher holds only the app's own actions (3 and up) and no longer depends on C0.C_2.

ViewActionFunction.invoke switches on actionId and casts receiver in each branch, with branches 1 and 2 both casting to C_2. Branch 0 casts to View, then on SDK 30 and up calls F0.h_2.a(view, 1). On SDK 29 and up it looks up a ContentCaptureSession and wraps it in F0.e_2. It returns that wrapper or null. Branch 1 clears focus on a C_2 when the view or one of its descendants holds it. Branch 2 returns C_2.v(). None of this belongs to the app's auth, profile or detail actions, which start at 3. Sibling dispatchers such as ViewFunctionRef and CallbackDispatcher are losing their low-numbered view and coroutine branches in the same cleanup, and the C0.C_2 import in both app.callback files exists only for them.

I plan to delete the three branches and the import and keep the numbering of 3 and up. Renumbering would force every construction site to change. After the deletion, ids 0 to 2 fall through to whatever else branch invoke has. I still need to check that branch, and confirm nothing constructs ViewActionFunction with 0, 1 or 2, before trusting it. A test should confirm that ids 3 and up still reach the same receiver methods, for example that 3 calls AuthForm.submit() and returns Unit.